FunctionConfig still sits in an old package that the other config model classes have moved away from, so the generated type adapters and monitor classes import it from an inconsistent location. I want FunctionConfig imported from the same package as the rest of the config models, and primitive numeric fields read through the matching primitive helpers.

This adapter is a leaf: its constructor takes nothing from gson. It imports FunctionConfig from com.velbeno.apm.anr.config, and it reads "threshold" with KnownTypeAdapters.DOUBLE.readOrDefault, falling back to the current model.threshold. Other adapters import FunctionConfig from that same package, and two monitor classes import it from a bare config package. Every reference probably needs to point at app.perf.config.FunctionConfig together, or the build breaks. The sibling adapters also switch their int fields from INTEGER.readOrDefault to PrimitiveIntTypeAdapter.read, so here I use PrimitiveDoubleTypeAdapter.read for threshold and keep the current value as the fallback.

The fallback behaviour has to stay as it is. A threshold value the reader cannot use should leave the existing threshold in place and not set it to 0, as the comment there says. Unknown keys should still have their values consumed. I still need to confirm the primitive helper's exact handling of null and bad input. A test should deserialize FunctionConfig with a valid threshold, with threshold missing, and with threshold set to null, and check each result against the createModel default.